On the leagues bet screen, the order of the tab pages is unpredictable. The sport, journey and Enet Pulse results all add their pages to one shared list as they arrive, so a fast journey response can put journey pages ahead of the sport's. The sport's pages should always come first, whatever the network timing.

Today `competitionID?.let { leagueviewModel.leagueJourneys(...) }` fires right after the sport and journey observers are registered, at about the same moment as `getAvailableSport`. Both results then append fragments to the same `list`. The comment even admits that page order follows arrival order. When the journeys answer first, their pages land ahead of the sport pages. I want the sport pages to lead every time, so I will only request the journeys inside the `AvailableSportState.OnSuccess` branch, before that branch looks at the response. The standalone call goes away and the comment changes to say the journeys are asked for once the sports answer. I put the call at the top of the branch on purpose. The branch returns early through `return@observe` in several places, so a call further down could be skipped on some paths.

Some edge cases follow from this. If the sport request fails (`OnError`), no journeys are loaded at all. That is a change in behaviour and worth a look. Also, if `_getAvailableState` emits more than once, for example on a configuration change or a re-emission, the journeys get requested again and could add duplicate pages. Whether the view model re-emits is something I still need to check. The Enet Pulse observer still adds to the same list, so its position relative to the others needs checking too. A test should hold journey pages back until after the sport pages and check that a second OnSuccess does not add pages twice.